Three test classes each carry their own copy of the logic that switches a ViewPager to a position and finds the page it is showing: the taste screen test, the news test and the main screen test. The copies have drifted apart, and only one of them lets the main looper run before it looks. We want one shared way to do this that behaves the same in every test.

In TasteFragmentActivityTest the loop calls pager.setCurrentItem(k, false) and then pagePicture. That helper idles the main looper and returns the child whose getLeft equals the pager's scrollX, or throws "no page". NewsTest's shown and MainFragmentActivityTest's page do the same child search without idling the looper. So the news and main tests may read a child before the pager has finished laying out the new position. I'll move the whole step (set the item without animation, idle the main looper, find the child aligned with scrollX) into one static method on the shared Phone helper. It takes the pager and k and returns a View, and on failure it throws "no page " + k so the message says which position was missing.

I'm keeping the return type as View instead of ImageView because NewsTest needs whole page layouts. The taste and main tests cast to ImageView themselves. Once this is done, pagePicture and the Looper import leave the taste test, shown leaves NewsTest, and MainFragmentActivityTest's page just delegates. The existing assertions stay as they are: the bitmap pixel checks for pyp0 to pyp2.png and the news row texts. They already pin down the behaviour, now with the looper idled in every case.